The paper detail screen, like several other list screens, drives its SmartRefreshLayout through calls with unclear one-letter names. They are hard to read and probably don't match the library's public API, so the screens may not build. It should use the library's named calls and keep its current behaviour.

Right now `PaperDetailActivity` calls `refresh.b(false)` and `refresh.a(false)` after reading the intent extras. In `returnPaperDetail` it calls `refresh.g()`. From how the same calls are used in the sibling screens, `b(false)` turns off pull-to-refresh, `a(false)` turns off load-more, and `g()` ends the refresh animation. I'll replace them with `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `finishRefresh()`, and I won't touch the adapter setup or the bean handling. The one-letter forms are overloaded, so I have to map each call by its argument. The boolean `a` means load-more. In other screens, `a(this)` becomes `setOnRefreshListener` or `setOnRefreshLoadMoreListener`, depending on which listener the class implements.

The same pass covers the other screens, their listener imports and `onRefresh` signatures, and `autoRefresh` in place of `j()`. A test should check that this screen allows neither pull-to-refresh nor load-more. It should also check that `returnPaperDetail` stops the refresh indicator, including when the result is empty.